Several parameters in the Logger class have names that do not match what they carry. The breadcrumb helpers take the breadcrumb tag in a parameter called "magic". logAppLaunch takes a boolean called "shortcut" that actually chooses the launch-from-notification event, and a comment has to explain this. Misleading names like these make call sites easy to misread and easy to get wrong. The parameters should be named for their real meaning, with no change in behaviour.

Right now logActivityBreadcrumb, logFragmentBreadcrumb and logDialogBreadcrumb each take a "magic" string and pass it straight to RLogger.logBreadcrumb as the breadcrumb's first argument. Next to it goes a ParamMap keyed "activity", "fragment" or "dialogFragment". So "magic" is really the breadcrumb tag, and I'll rename it to tag. In logAppLaunch, a true "shortcut" logs APP_DID_LAUNCH_FROM_NOTIFICATION, and the only thing tying the name to its meaning is the comment. Renaming the parameter to fromNotification makes the branch explain itself, so the comment can go. The event names, categories and source arguments all stay the same. This is a rename only.

This belongs to a wider cleanup of misleading names. Elsewhere, PostFetcher's "timeout" becomes count, and ImageSaveHelper's logDownloadPath becomes toggleLike. The overlay controller's swapped postId/postUrl fields are also straightened out. Here I only touch parameter names. Java binds arguments by position, so callers don't have to change. Still, I should check the logAppLaunch call sites to make sure each passes true only for notification launches, since the old name may have led someone to pass something else. Nothing observable changes, so existing tests should pass unchanged. A useful check would assert that logAppLaunch(true, ...) emits the notification launch event and logAppLaunch(false, ...) emits the other one.